The stored-preferences reader used to check whether Live TV, Movies and Series have been loaded has a name suggesting it only returns dates, but callers treat it as a general preference lookup. Give it a name that says what it actually does, with no change in behaviour.

Today, in ChristmasLongClickListener, each long-press branch calls prefs.getDate with "date_tv", "date_movies" or "date_series". It shows the reload dialog only when the returned string is non-empty. The same pattern appears in the Ramadan and Halloween long-click listeners, ChristmasNavClickListener and MenuItemClickListener. In ChristmasNavClickListener and MenuItemClickListener, an empty value sends the user to a load or check method instead of opening the screen. The accessor is probably a plain string read from stored preferences, and the keys just happen to be dates. The getDate name misleads anyone reading these checks, so I'm renaming it to getPref. I could add a getPref wrapper and keep getDate, but that leaves two names for one lookup, so a full rename is cleaner.

The helper that defines the method has to change along with every caller. Any caller I miss probably just stops compiling, so the build will find it. Behaviour must stay exactly the same. A test should pin down that an empty stored value still skips the reload dialog on long press, and that a non-empty value still shows it.